The chat screen and the conversation list each carry their own copy of the logic that turns face tokens in a text message into inline images. The two copies can drift apart, so one face can render differently in each place. Both screens should share one implementation and show faces the same way.

Today ChatMessageAdapter has a private instance method, replaceFaces, that reads the adapter's own context and packName. FragementConversationAdapter has a near-identical private copy. That copy matches tokens like "#[face/png/f_static_012.png]#" (exactly three digits) and looks up the drawable by name in packName. It sizes the drawable to the text size and leaves the token as text when the resource id is 0. Keeping two copies is how they drift. I'll make ChatMessageAdapter's version the single one. It becomes a package-visible static method that takes context and packName as parameters, because a static method can't reach the fields. That is simpler than pulling out a new utility class.

The chat bind passes its own context and packName. The conversation adapter calls ChatMessageAdapter.replaceFaces with its context and packName, and its private copy goes away along with the imports only that copy used (Drawable, ImageSpan, Pattern and so on). A test should pin down that a known token becomes an image span in both lists, that text without tokens stays unchanged, and that a missing drawable keeps the token as text.